The app-manager (uninstall) page no longer fits the shared pieces the other pages have moved to. The result, secure and function pages already use a common base activity, a single ad-id source, one analytics logging call and one app-level switch for the open/splash ad. This page still uses the older names for its layout and setup hooks, analytics, the external-page flag, the page-active check and the native-ad state map, so it falls out of step with the rest. It should use the shared versions without changing what the user sees or which events are logged.

This page hooks into its base class through a `layoutId` property and an `onCreateContent` override. It logs through `Analytics.track`, imports `AdIds` from `ads`, and reads native-ad state from `AdsManager.getLiveStates()`. Before it sends the user to the system uninstall screen it calls `CleanApp.setLaunchingExternalPage(true)`. After the user comes back, from both `onResume` and the uninstall result callback, it waits 500 ms inside `launchWhenResumed` and calls `setLaunchingExternalPage(false)`, but only if `isPageActive()` still holds. The same `isPageActive()` check decides whether the full-screen ad shows before the result page, and whether the native ad is placed when its state reaches 10.

The other pages have settled on a common shape. The base activity declares `getLayoutId()` and `initView(savedInstanceState)`, calls both from `onCreate`, and exposes `canShowAd()`, which is true only while the lifecycle is at least RESUMED. Analytics uses `logEvent`. Ad ids come from `adconfig.AdIds`. The open-ad switch is the plain property `CleanApp.splashOpen`. The secure and result pages already use `canShowAd()` where they used to check visibility. This page has to match, or it will not build against that base class and those shared objects.

The one change that needs care is the open-ad flag, because its meaning flips. The old call says "we are launching an external page", so passing true means stay quiet. The new property says "the splash/open ad may show". So the call before leaving becomes `splashOpen = false`, and both delayed resets become `splashOpen = true`. That matches what the result page now does around its permission flow. A literal copy of the boolean would invert the behaviour: the open ad would pop up on return from the uninstall dialog and stay off afterwards. I keep the 500 ms delay and the page-state guard exactly as they are. If the page is no longer resumed when the delay ends, the flag stays false, as it does today. Whether another path turns it back on later probably still needs a look.

For the page-state guard I use `canShowAd()` rather than keeping a separate active check. The resumed-state meaning is what the comments here already describe: the ad is skipped and the result page opens directly when the page is not active. One shared definition keeps this page consistent with the secure and result pages. Inside `launchWhenResumed` the check mostly confirms that the page is still resumed after the delay. In the `withContext(Dispatchers.Main)` branch after cleanup it really decides between the ad and going straight to `showResultPage()`.

The rest is renaming with no change in behaviour. `AdsManager.liveStates[AdIds.app_native]` keeps the safe call, so a missing entry still attaches no observer. `showAd`, `showNativeAd` and `loadAd` keep their names. The event names "show", "clk_uninstall", "clk_back" and "uninstall_suc" under "app_manage" stay identical, so reporting is unaffected. The package-removed match against "package:$pkg" is untouched. I still need to confirm that `CleanApp` now exposes `splashOpen` as a settable property and that nothing else in the project still calls `setLaunchingExternalPage`.

A test should pin down several things. `splashOpen` is false right after tapping uninstall. It becomes true about 500 ms after the page resumes, and stays false if the page is paused before then. `canShowAd()` is false once the activity is paused, and in that case the result page opens with no full-screen ad. The native ad is placed on state 10 only while the page is resumed. The four analytics events still fire with the same category and names.